On the mileage record screen, a failed request leaves the UI with no sign that loading failed. Also, if the user leaves while the request is still pending, it keeps running. The screen should be told about failures, and pending requests should be cancelled when the screen goes away.

Right now the loading chain in MileageRecordViewModel shows the dialog in doOnSubscribe. The observer's onError calls super.onError and dismissDialog, and nothing else. So the observers of state.recordList never learn that the load failed, and the screen can't tell a failure apart from a request still in flight. The Disposable handed to doOnSubscribe is also never registered. That means leaving the screen probably doesn't cancel the request, and a late result could still touch the view model.

I'll call addSubscribe(disposable) inside doOnSubscribe, so the subscription is tied to the view model's lifecycle, and I'll do the same in MileageFootprintViewModel. In onError I'll set recordList to null, since that signals failure through the LiveData the screen already watches, with no new state field. I'll need to check that the screen's observer handles null, and that a null list is never read as an empty one. A test should show that an error leaves recordList null, that the dialog is dismissed, and that clearing the view model cancels a pending request.